Several names in the code say something other than what they do, which misleads anyone reading or calling them. The download DAO's getAllSync returns only QUEUED entries, oldest first, not all entries. FileEntry.isBusy really means "shown as a thumbnail". ViewModelFactories.createFactory returns creation extras, not a factory. Typography.titleStyle is the titleLarge style. Rename each so callers, including the DB tests, read correctly.

Today the DownloadDao doc already says getAllSync is "the queue: QUEUED entries only, oldest first", and the implementation filters on status = QUEUED ordered by createdAt. Yet DownloadService's loop and the DB tests call it by a name that says it returns everything. That matters in the test: after pauseAll the DONE and PAUSED rows exist but never appear in the queue list, and the name hides why. I rename it to getQueued and leave the query alone. I don't add a real "get all" method, since no caller needs one. The same mismatch shows up elsewhere. isBusy is documented as "shown as a thumbnail rather than an icon" and feeds showThumbnail, so it becomes hasThumbnail. createFactory returns CreationExtras, so it becomes defaultCreationExtras, and the local in FileBrowserKt goes from factory to extras. titleStyle wraps titleLarge, so it takes that name.

These are pure renames, so every call site has to move together: the DAO interface and its impl, DownloadService, the FileBrowserKt uses, and the DB tests. Anything else that uses the old names still needs a search. For the tests, the existing assertions stay as they are under the new name. The queue ordering, the status transitions, and the migrated-row expectation already pin down the behaviour.